The SpikesTest check on the saved His_Spikes row is six separate assertEquals calls, so a failure reports only the first wrong field. I want the whole row compared at once, so one failure shows every stored value and the check reads more compactly.

After the countdown is saved, SpikesTest queries His_Spikes and checks the single row field by field. It compares status "2131231050", title "耳机", the end time, LINK, data01 "30" and data02 "true" in six calls. If the status is wrong, the test stops there and I never learn whether the other fields were written correctly. I will put the expected values in one list with Arrays.asList and the getter results in another, then compare the two lists. A mismatch then prints both lists in full. This needs the java.util.Arrays import. I could have written a custom assertion helper or field matchers, but that is heavier than this test needs. I am doing a similar tidy-up in History_SpikesTest, where the icon lookup moves into a small helper.

The behaviour must stay exactly as it is. The rows.size() check stays, and so do the field order and values. The values are all Strings, so list equality compares them in the same way the separate calls did. The test still pins down the stored status, title, end time, operation link and the two data fields, and the later assertions are unchanged.